Every `findViewById` lookup in the dialogs, activities and adapters still has an explicit cast to the view type, such as `(TextView)`, `(Button)` or `(LinearLayout)`. These casts are redundant, clutter the code and trigger IDE warnings. They should be dropped everywhere without changing behavior.

In `OpenSincDialog` the title, message, both footer layouts and the two buttons are each fetched with `findViewById` and then cast to `TextView`, `LinearLayout` or `Button`. Once the project compiles against a recent SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise, and lint flags them. So I'll assign the results directly to the typed locals and keep every id, variable name and later call the same. Runtime behavior doesn't change: a type mismatch still fails with a ClassCastException at the assignment, just as it did at the cast.

The same pattern shows up in `ExitDialog`, `MessageDialog`, `LoginActivity` and the two recycler adapters, including lookups on `itemView`, `confirmDialog`, `d` and `this`. Those should be cleaned in the same pass so the codebase stays consistent. Other files probably need the same sweep. I should confirm that compileSdk really provides the generic signature, because otherwise removing the casts won't compile. A build plus opening each dialog is enough to check this. No new unit test is needed.